The edit-price feature no longer compiles against the renamed shared APIs. The colour-index enum's label property and the money formatting helper now have new names. The price index block and price details need to call them so the screen builds and still shows the same text.

Right now PriceIndexBlock builds the colour-index chip from stringResource(price.colorIndex.titleRes). PriceDetails formats the optional minPrice with formatCurrency(). Sibling widgets are moving to new names: PriceView formats MoneyVO with toCurrencyFormat(), and the screen uses ProductDetailEditPriceAction. This file has to follow, or it stops compiling. The enum property becomes labelForPrice and the money call becomes toCurrencyFormat(). It is a rename, not a behaviour change. I keep the null-safe chain on minPrice, so a null minPrice still draws no price text and the row still begins with the 8dp gap and the chip.

I still need to check two things. First, that labelForPrice resolves to the same string resource titleRes gave. Second, that toCurrencyFormat is reachable as an extension on minPrice's type. The nearby comments about the 8dp and 16dp gaps still describe the layout, so they stay. A screenshot or UI test should confirm two things: the chip text for each colour index, and the minPrice row both with a value and with null.